The agent screens do not compile against the current dialog API. The dialog's button-click listener now names its callbacks after the positive and negative buttons, and its view-created listener names its callback after view creation. Yet the agent detail screen still overrides the old method names (a submit and a cancel callback, and a view-binding callback), and other agent screens also use older names. The build should succeed, and every confirmation, warning and custom-layout dialog on these screens should behave as before.

In the agent detail activity, several flows build a SpannedTextDialog with setContent and setListener and pass an anonymous SpannedTextDialog.ButtonClickListener. There is the "checked" tip, a plain message, and the "not submitted" tip. The first and last override onSubmit to call resetEditState and finish when index equals firstIndex, and they leave onCancel empty. The settlement-update dialog uses setCustomLayout with a SpannedTextDialog.ViewCreatedListener whose bindViews looks up cb_noagent, cancel and submit. Those overrides no longer match the interfaces. The callbacks are onPositiveClick and onNegativeClick for buttons and onViewCreated for the custom layout, so the @Override annotations fail and the anonymous classes leave abstract methods unimplemented.

The fix is to rename each override and keep its body exactly as it is. I could add adapter defaults to the dialog that forward the old names, but that would keep two vocabularies alive. Other screens have already drifted into a third one (onItemCheck, and with/setMessage/setOnButtonClickListener), so the better move is to converge every caller on one API. For the same reason, AddAgentHappyGiveSettingAct and NewHappyGiveActivityAct get the same callback renames. NewHappyGiveActivityAct also moves to create, setCancelable(false), setContent and setListener, which keeps the dialog non-dismissable. Alongside this, its parentValueBean field type changes to NewHappyGiveBean.ParentValueBean, and AgentInfoManagerAct switches to TitleBar's typed right and right-center click listeners.

The things to check are behavioural. The positive button must still reset edit state and close only on the first index. The negative button must stay a no-op. The custom layout's views must still be found after inflation. A test, probably a UI test, should confirm that tapping the positive button triggers resetEditState and finish at firstIndex, and that the negative button changes nothing.